The app reports its version in several places: the ready message sent to the page, the connection diagnostic report and the recovery diagnostics. Each of these uses hand-typed values ("1.0.4", version code 45, debug false). Those values drift whenever the build bumps its version, and a debug build still claims to be a release. Diagnostics should always report the real build version, code and debug state. Across the project, bare magic numbers should also give way to the named platform values they stand for, so the code reads plainly: layout -1, API levels, the read mode.

Right now MainActivity hardcodes the build identity in two places. connectionDiagnosticReport passes "1.0.4" into connectionDiagnostics.text, and the ready JSON sent from the bridge carries versionName "1.0.4", versionCode 45 and debug false. RecoveryDiagnostics.report repeats the same "1.0.4" and 45. Nothing ties these literals to the Gradle version, so the next release ships stale numbers, and a debug build reports debug false. The source of truth already exists in the generated BuildConfig: VERSION_NAME, VERSION_CODE and DEBUG. Reading those keeps every report in step with the build at no cost. I want to confirm that buildConfig generation is enabled for the module, since newer Android Gradle plugin versions turn it off by default.

The renderer probe has the same kind of problem inside MainActivity. guardTick evaluates the literal "'norrimex-renderer-ready-v1'", and createPage loads a blank HTML string inline. RendererGuard.answered then has to recognise the echoed result. That means the probe text lives in one file and its check probably lives in another. Moving the probe script and the blank document onto RendererGuard as PROBE_JS and LOCAL_HTML puts the script, the document and the check that accepts the answer in one place. The values stay the same; only where they are defined changes. I keep the behaviour exactly as it is: the real URL still loads only after the guard accepts the answer on the blank document.

The rest is a readability sweep with no change in behaviour. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. SDK checks against 29 and 31 become VERSION_CODES.Q and VERSION_CODES.S, keeping each comparison operator exactly as it is (!=, ==, >=, <). The AudioRecord read mode 1 becomes READ_NON_BLOCKING. Those constants have the same values, so none of these checks change. The GroupAbi audit values only lose redundant parentheses. In the other files I use ViewGroup.LayoutParams where that is already the reference there, but FrameLayout's inherited constant is the same value.

For tests, I want the ready message's build object and the RecoveryDiagnostics JSON to show BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed strings, and debug to match BuildConfig.DEBUG. A RendererGuard test should confirm that answered accepts the echo of PROBE_JS for the current probe, so the probe string and its check cannot drift apart.